When a new seed is applied to an existing world preview, the rebuilt world settings keep the game type, structures, hardcore and world type, but they drop the generator options set on the create-world screen. The regenerated preview can then differ from what the player configured, such as a customized or flat layout. The new seed should keep those generator options.

In the else branch of WorldSeed, I build worldsettings1 from this.seed plus the old settings' game type, structures flag, hardcore flag and world type. I also call onGUICreateWorldPress on the world type. Afterwards I copy the flags that aren't constructor arguments, starting with func_77167_c. Nothing copies the generator options from the previous screen, so the new settings fall back to the default options. I could copy the options off the old settings object, but I want the screen's options. That's this.prev.field_146334_a, which is NBT. The settings setter func_205390_a takes a JsonElement, so I convert it with Dynamic.convert from NBTDynamicOps to JsonOps and cast the result.

This probably needs the JsonElement, Dynamic, NBTDynamicOps and JsonOps imports. The options are stored as NBT, so an empty compound should convert to an empty JSON object, but I should check that. The test needs to pin down that after the new server starts, the settings held by screen.seed carry the same generatorOptions as the original settings, and that the seed matches.